The graph view mishandles per-series settings. Setting a style on series 1 or 2 changes series 0 instead. The caller's cached setting is ignored when data is set. Fractional labels on series 1 carry a trailing line break. Each series should keep its own settings, and labels should be clean.

When data is set, the method ignores the `cached` value it is given and always stores false into `series0Cached`, `series1Cached` or `series2Cached`. It also passes a hard-coded false to `buildLabels`. Callers therefore cannot mark a series as cached. I will pass `cached` through in all four places so the flag and the label building agree. `setSeriesStyle` takes a series index but always writes `series0Style`. I will switch on the index the same way the data setter does. Indices other than 0 to 2 will do nothing, which matches the data setter.

In `buildLabels`, when the step is below 1, series 1 labels use "%.1f%n". The %n appends a line separator to every label, which probably breaks their drawing. Dropping it gives plain one-decimal text. A test should check that a style set on series 2 leaves series 0 unchanged, that the cached flag is kept, and that fractional labels contain no line break.